The feedback form URL built by FeedbackUrlDataSourceImpl comes out malformed. The scheme string carries its own "://" and the host is packed into the path. The link to the feedback form therefore probably fails to open. It should produce a proper HTTPS URL with the kampyle host as the authority, keeping the same query parameters and their order.

Right now the builder is given the scheme "https://" and a path of "nebula-cdn.kampyle.com/direct/form.html" with no authority. Uri.Builder adds a ":" after the scheme itself, so the output starts with "https://:". With no authority set, the host is treated as a relative path segment rather than a host. The resulting string is probably not a usable HTTPS URL. The fix is to hand the builder its parts the way it expects: scheme "https", authority "nebula-cdn.kampyle.com", and path "/direct/form.html" with a leading slash. I could keep the host in the path and only drop the "://", but that still leaves no authority, so setting the authority is the right split.

The Kotlin FeedbackUrlDataSourceImpl has the same flaw. Its SCHEME constant and both branches, with and without a FullStory session id, need the same correction. The query parameters (region, websiteId, formId, the optional fullstoryID, then appVersion) and the empty-session handling stay as they are. A test should check the exact URL string in both the session and no-session cases, including the host and parameter order.